The test for resized bitmaps in SharedPiecesTest depends on Robolectric's native graphics mode so that it can write a real PNG with Bitmap.compress. That ties the whole test class to native graphics. The test should run under the default legacy shadows. It should still check two things: a wide image is scaled to fit a 64×64 box, and a file that is not an image gives null, the same as on a real device.

Right now the whole class is annotated with GraphicsMode NATIVE. The test builds a 400×200 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream. It then expects GeneralImage.getResizedBitmap to return a 64×32 bitmap for that file and null for a text file named notes.jpg. With native graphics gone, Bitmap.compress under the shadow probably does not write real PNG bytes. Also, ShadowBitmapFactory by default allows invalid image data, so decoding random bytes gives a bitmap where a device would give null. Either of these breaks the test.

I'll write the input file with the JDK instead, using ImageIO.write on a 400×200 BufferedImage. That gives a genuine PNG whose header holds the real dimensions for the shadow decoder to read, and it doesn't need any Android graphics stack. Then I'll drop the GraphicsMode annotation and its import, and swap the FileOutputStream import for BufferedImage and ImageIO. Right before the non-image check I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding garbage fails the way it does on a device. I set it there rather than globally because the PNG part has already run by then, and I expect Robolectric to reset this shadow state between tests.

The test should still pin down both cases. A 2:1 image fitted into a 64×64 box must come back as exactly 64 wide and 32 high. Bytes that are not an image, even with a .jpg name, must give null. The other tests in the class ran under native mode before. They probably need a quick run to confirm they still pass under legacy graphics.